When a player selects one of their own ship's transporter boxes as a system order and leaves its state unchosen, the order does nothing today. It is silently skipped, so the transport never happens, the transporter is never marked used, and nobody gets a message. Such an order should transport to the selected target and use up that transporter. If the box is already used or destroyed, it should say so. The tractor message for a target that is not held should also read "not held" rather than "out of range".

Right now applySystemOrders skips every MultiTargetSelection whose getStatus() is null, along with any selection on a piece that is not an FCShipGamePiece. The null-status skip is the problem. A transporter order on the ship's own SSD naturally carries no new state, because the player is picking a target and not a box setting. So these orders fall through with no effect and no feedback. I'll narrow the early skip to the piece-type check and look up the box status first. If the status is null, the box kind is SSD.TRANSPORTER and the box belongs to gp's own SSD, I treat it as a transport. The SSD check keeps a transporter selected on some other ship's display from counting.

For the ready test I want the same rule that countReady, useTransporter and launchShuttle apply: a box is ready if it is neither USED nor DESTROYED. I'll pull that into a static isReady on FCShipGamePiece and have those three callers use it, so the rule is written once. I won't call useTransporter here, because it marks the first ready transporter it finds and not the box the player picked. When the picked box is ready I set it to USED. Either way I send a message naming the ship, the target, the box label and the box's resulting state, and then fire PIECE_UPDATE_ALL. Every null-status selection still stops before the energy-cost code.

Separately, the tractor message should say "not held" instead of "out of range". The held flag also goes false when the target is in range but is not a ship, so "out of range" can be wrong. Tests should check four things: a ready own transporter becomes USED and produces the "transports to" message, a used or destroyed one is left unchanged and produces "cannot transport to", a null-status non-transporter box changes nothing, and energy is never charged for any of these.